Our model classes, RoutePlan among them, do null-parameter checks and field equality through an oddly named Intrinsics helper with terse calls like e("waypoints", waypoints) and a(x, y). These are hard to read and are not the Kotlin runtime's standard API. The classes should use the standard, self-describing Kotlin intrinsics so they read clearly and match the rest of the codebase.

Today RoutePlan imports Intrinsics from U2. Its constructor validates waypoints with Intrinsics.e("waypoints", waypoints), and equals compares waypoints and durationSeconds with Intrinsics.a. The single-letter names hide intent. The argument order, name first and value second, is also the reverse of the standard kotlin.jvm.internal.Intrinsics API. I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter(waypoints, "waypoints") and areEqual. I need to swap the argument order carefully so the value comes first. Only waypoints is checked in the constructor now, and I keep it that way. geometry.equals, Double.compare on distanceMeters and the rest of equals stay as they are.

The same swap has to go into SimulationSnapshot, SimulationHistoryEntry and the storage entities, which use runtime.Checks. I still need to look at whether the B.e_2 import stays and which other callers use U2.Intrinsics. A test should check two things. A null waypoints argument should throw, with the parameter name in the error. equals should treat two null durationSeconds as equal and a null against a non-null value as unequal.